In the voucher detail bottom sheet, the code that expands the sheet on open is more verbose than it needs to be. It copies the dialog into an extra local and declares a nullable behavior that is null-checked, plus an import used only for that type. Tidy it so the expansion logic reads directly, with unchanged behavior.

Today, inside the `dialog is BottomSheetDialog` check, the code copies the smart-cast dialog into `bottomSheetDialog` for no reason. It declares `behavior` as a nullable `BottomSheetBehavior<FrameLayout>?` and runs the peek height and expanded state setup behind `?.run`. The `BottomSheetDialog.behavior` getter in the Material library should return a non-null behavior, so the nullable type and safe call are probably just noise, and the explicit type is the only reason `FrameLayout` is imported. I'll call `dialog.behavior.run` directly on the smart-cast dialog and keep the same `peekHeight = DimensionUtils.getPeekHeight(context)` and `state = BottomSheetBehavior.STATE_EXPANDED` inside the block. I'll also drop the unused import.

I should confirm that the Material version in use declares `behavior` as non-null, because if it is a platform type that can be null at this point, the safe call was doing real work. `setDraggable(true)` and the surrounding flow stay as they are. A quick check should confirm the sheet still opens fully expanded with the expected peek height.